The cache store and background task helpers have a new method vocabulary, and the photo tile-image cache code still calls the old names for reading, writing and deleting cache entries and for starting, cancelling and finishing tasks. That code needs to be brought in line so it builds and keeps working against the current API. Behaviour must not change. Photos are still added to the custom tile-image list once, removed only when present, and the discover list is still stored. A newer refresh still cancels any pending one, and both keys can still be cleared.

Today BCTileImage talks to CacheDatabase.getStore() through get, put and remove. It uses these for two keys, "CUSTOM_KEY_BC_TILE_IMAGE" and "CUSTOM_KEY_BC_TILE_IMAGE_FROM_DISCOVER". Its background work runs in anonymous tasks that it launches with execute(null). The discover refresh keeps a static sPendingTask. A new call cancels it with cancel(true) under sLock, and an overridden afterRun clears the reference once the task has finished. Each of these is an old entry point of the store or task API.

The store and task classes now use other names. Data is read with getDataById, written with putData and dropped with deleteCache. Tasks are launched with start, cancelled with a no-argument cancel, and finish through resolve. The same rename reaches the rest of the project. PointHelper reads its cache through getDataById and chains with then instead of done. PfCloudPhotoAdapter writes with putData and launches with start. HoroscopePostListAdapter deletes with deleteCache. LookApi and NetworkStore override run instead of process and call reject with a TaskError carrying the code, where they used to call fail. This file is one of the callers still on the old names, so I move it over too.

I could add thin aliases with the old names to the store and task classes so callers don't need to change. That would leave two vocabularies for the same operations, and the other callers are already moving, so I switch this file directly. Every call maps one-to-one, and the surrounding logic stays as it is. That covers the duplicate check before adding, the contains check before removing and rewriting, and the nullToEmpty guard that starts a fresh list.

There are a few edge cases. The nullToEmpty wrapper around the read has to stay. PointHelper compares the result of getDataById against null, so the new read probably still returns null for a missing key. The cancel change needs a check in the task class. The old call passed true, which probably meant it could interrupt a running task, and I need to confirm that the no-argument cancel still stops a task that is already running. Otherwise a stale discover list could be written after a newer one. The afterRun override becomes resolve, keeps synchronized, and still calls super before clearing sPendingTask under sLock. I still need to check that resolve runs at the same point afterRun did, once the background work completes. If it also runs for a cancelled task, that task could null out the reference to the newer pending one. The old code had the same shape, so I only need to confirm the timing has not moved.

Beyond this file, I should search the project for any remaining get, put, remove or getString calls on the store. The same goes for execute, afterRun, process, fail and done on tasks, and for cancel(true). The files that aren't converted yet should move over together, or the build will break.

A test should cover the full cycle. Adding a photo twice leaves one entry in the custom list. Removing a photo that is absent does not rewrite the cache. clearCustomKeys leaves both keys returning nothing. Two refresh calls in quick succession should leave only the later list stored. After a refresh finishes, sPendingTask should be cleared, so the next call has nothing to cancel.